The playlist tests cover creating playlists, adding songs and removing the last song. They do not cover the playlist row menu's "Add to playlist" action, which copies one playlist's songs into another, or its "Share" action. The song menu's add-to-playlist path is also untested when the song is already in the chosen playlist. I want tests that copy a two-song playlist into an empty one and check both sizes. They should check that sharing sends every song file as a multiple-file send through the app's file provider, and that the picker reports a duplicate instead of adding it.

Right now the removing-the-last-song test builds its stored playlist inline. It gets the RoomManager instance, creates a PlayListModel titled "Mix", inserts it, and inside the callback inserts a single SongModel with id 1 and name "Blue Night". It then waits on an AtomicBoolean set from the insert callback. The song has no path, so nothing file-based could ever be done with it. That is fine for a removal test but useless for sharing. The new tests need several playlists, some with two songs and one empty, and the song-menu test class needs the same setup. So I want this pulled out into a package-visible static helper that takes a title and any number of song names.

The helper has to count completions rather than flip a boolean. The playlist insert may finish before any song insert does, and an empty playlist has no song callbacks at all. So I start an AtomicInteger at -1 and set it to 0 once the playlist id arrives. Each insertSongIfAbsent callback increments it, and I await until it equals the number of songs. For an empty playlist the wait ends as soon as the playlist exists. Ids have to match what the library scan assigns, which is probably alphabetical order of the test files. I derive them from a fixed list of "Blue Night", "Café Lights" and "Morning Run", plus one. Each song also gets a path under the external storage Music folder, with a .wav extension, so sharing has real files to hand to the provider. Whether every resource file really is .wav needs a check against the test resources.

For sharing to find those files, the app has to be launched on the phone's music folder. The song-menu test already does that inside its private songMenu helper. I split that into a static launchOnPhoneMusic that copies the songs and photo, clears the file provider's cached roots, and returns the MainActivity. The cache clearing matters because FileProvider keeps its roots in a static map, the sCache field reached by reflection. Each Robolectric test gets a fresh storage directory, so a stale root from an earlier test would make URI generation fail or point at the wrong place. songMenu then just calls launchOnPhoneMusic.

The copy-and-share test stores "Mix" with two songs and an empty "Road", launches on phone music, and opens Mix's row menu. It picks "Add to playlist" and then "Road", settles, and asserts "Road 2 songs" while Mix stays at "Mix 2 songs". Then it opens Mix's menu again and taps "Share". It takes the next started activity from the Application shadow, which should be a chooser, and unwraps EXTRA_INTENT. It asserts ACTION_SEND_MULTIPLE, two EXTRA_STREAM URIs, and the provider authority "com.obrinex.musicplayer.audioplayer.music.provider" on the first. That pins the share down as multiple files going through the file provider.

In the song-menu test class, a new test stores "Mix" holding "Blue Night" and adds "Blue Night" to Mix from the picker. It expects the toast "Already in playlist Mix". Adding "Morning Run" should then toast "Added to playlist Mix" and leave "Mix 2 songs". This means sizeOf and playlistsTab must be reachable from that class, so I need to check they are at least package-visible.

The removal test keeps its behavior and now just calls the helper with "Mix" and "Blue Night". It still launches through Ui.launchMain, since it doesn't need files on disk. Its "Mix 1 songs" check confirms the helper stores the same state as before. The new imports for Application, Intent, Uri and shadowOf support the share assertions.